The Robolectric test helpers can list the texts a view shows, but they cannot return one particular shown text view so a test can click it or check its styling. Each test class also writes its own findViewById wrapper. A new test for the block tabs home screen needs both helpers, and they should be shared.

Today the shared helper file has shownTexts, which walks a view tree and collects the text of every shown TextView. That is enough to assert that content is present, but it is not enough for the new BlockTabs test, which has to act on specific rows and buttons. BlockVideoActivityTest has its own private view(id) that does findViewById plus a non-null assertion. I am moving that into an Activity extension so every test shares it, and the video test will call activity.view(id).

For the text lookup I am following the shape of shownTexts: a recursive when over TextView and ViewGroup, matching only views that are shown and whose text equals the target exactly. Each child search is wrapped in runCatching, so a subtree with no match falls through to the next child. If nothing matches, the helper throws an AssertionError naming the missing text. That gives a clear test failure instead of a null. The first match in child order wins. Hidden views are skipped, so an off-screen tab cannot satisfy the lookup.